BaseFragment does not compile because its nullable annotation is written under an unclear name, `y`, which does not resolve to the support library. Restore the proper `@Nullable` annotation. Fragments also need the same loading and message helpers as activities so that shared screen code can call the same names in both places. That way the base classes build and behave alike.

Right now BaseFragment imports `android.support.annotation.y` and uses `@y` on both `onViewCreated` and `onCreateView`. That name is unclear and doesn't point at the real annotation, so the file breaks the build. The fix is to use `android.support.annotation.Nullable` in the import and at both use sites. This is the same kind of cleanup as the one in BaseActivity, where `g`, `ae` and `k()` become AppCompatActivity, FragmentManager and getSupportFragmentManager(). The annotation changes nothing at runtime, so onViewCreated still calls lazyLoad and onCreateView still inflates getLayoutId().

BaseActivity is also getting hideLoading, hideProgress and dismissLoading, each calling dismissProgressDialog. Subclasses and views probably call these names, so I'm adding the same three to the fragment. I'm also adding showMessage(String) and showToastRes(int), which forward to the fragment's existing showToast overloads. I'm using thin delegates rather than renaming dismissProgressDialog or showToast, because existing callers keep working that way. dismissProgressDialog already guards on a live dialog and nulls it afterwards, so calling it twice through different aliases is harmless. A test should check that each alias closes an open dialog and does nothing when no dialog is showing, and that the message aliases reach showToast.